The sliding menu fragment can crash while refreshing its header. When there is no user, or when the user's member level name is missing, the menu goes down the wrong path or throws a NullPointerException instead of showing a sensible state. The sign-out broadcast receiver also stays registered after the fragment is detached, so it keeps receiving events for a fragment that is gone. The menu should handle these cases without crashing and stop listening once detached.

The header refresh branches on !isAdded() || getUser() == null || isSignedIn(). That reads like an inverted check: a null user sends us into the same branch as a signed-in user, and that branch probably works with the user's details, so a missing user can end in a null dereference. The intended test is "detached, or there is a user and they are signed in". So I rewrite it as !isAdded() || (getUser() != null && isSignedIn()). A null user then takes the other path. The early return inside for a detached fragment or null context stays as it is.

The badge colouring calls user.getMemberLevelName().equalsIgnoreCase(...) for "plus", "pro", "enterprise" and "gold". If the server sends no level name, that throws. I could add an explicit null check first, but putting the literal first ("plus".equalsIgnoreCase(name)) handles null and needs no extra branch. A null level then falls through to the final else, the same default used for any unknown tier.

signoutReceiver is registered with LocalBroadcastManager elsewhere in this class, probably in onAttach; I still need to confirm where. Nothing unregisters it, so it leaks and can fire after detach. I add onDetach to unregister it while getContext() is still non-null, before calling super. If registration happens somewhere other than attach, the pairing needs a second look.

Tests should cover a null user, a null member level name (expecting the default badge), and detaching followed by a sign-out broadcast that must not reach the fragment.